The getView override in MenuItemAdapter uses misleading parameter and local names. The recycled row view is called inflater, the position is l, and the LayoutInflater is called layout. This makes the adapter hard to read and easy to misuse. The names should follow Android's usual conventions, with no change in behaviour, to match the same cleanup happening across the project's other classes.

Right now getView(int l, View inflater, ViewGroup viewGroup) inflates R.layout.item_title_menu only when the passed view is null. It then looks up item_title, sets its text from getItem, sets its text color from R.color.background, and hands everything to super.getView. The logic is fine. The names are the problem. The parameter called inflater is really the recycled convertView, so reading "inflater = layout.inflate(...)" suggests the wrong thing. I'll rename the parameters to position and convertView, the LayoutInflater local to inflater, and mContext to context, since the m prefix is meant for fields, not locals. I'm not going to restructure anything, for example adding a view holder. This is a pure naming pass like the ones in AppPrefs, SpacingItemDecoration and the custom views.

While I'm here, I'll drop the (TextView) cast on findViewById, because the generic return type already infers it. I have to check that the compile SDK supports that. Every use of the old names has to be updated, including the super call, or it won't compile. Behaviour stays the same. A simple check is that a row still shows its title in the background color, whether it is freshly inflated or recycled.